The variant row adapters are tied to generic click listeners borrowed from unrelated packages, such as a callbacks package, cart callbacks and brand scrolling. Each adapter uses a different one, even though they all handle the same kind of row. The shared variant row layout's views are also being given clearer names, and every adapter that binds that row must follow the new names or it will not build.

The wanted outcome is that the variant adapters, including the simple one, handle row taps through a single variant-specific click handler and bind the renamed text and image views. Selection colouring, image loading and tap behaviour should stay as they are now.

Today `SimpleVariantAdapter` binds a `VariantRowBinding` and works like this. When the stored `position1` string is non-empty and parses to the holder's adapter position, it marks the row selected and colours `titleText` white. Otherwise it colours `titleText` with `text_color_black`. It loads `skuValue.getUrl()` into `imageView` through Glide with the `ic_landing_item_background` placeholder, or hides the image with `GONE` when the URL is null or empty. It then sets the value name and attaches `app.callbacks2.ClickListener(this, skuValue, holder1, 9)`. The same row binding is shared by `VariantSkuAdapter`, `VariantTextAdapter` and `VariantCheckQtyAdapter`. Those use `CartActionClickListener`, `CartPaymentClickListener` and the `MultiClickListener`/`ClickRouter` pair, all from packages unrelated to variants.

The binding's fields become `tvVariantValue` and `ivVariantImage`. This adapter and its siblings must switch to those names to compile. I also want every variant adapter on one listener, `VariantRowClickListener`, which takes the adapter, a primary value, a secondary value, the holder and an integer code. This adapter keeps code 9, so whatever that code dispatches to should behave as before. The Glide call already casts the image field to `ImageView`, so I keep that cast on the local variables too. It is unclear how the generated field is typed, and the cast keeps the assignments valid either way.

The simple adapter has only one value per row. Its current listener takes no second value, so I pass `null` for the secondary argument. The unified listener's path for code 9 must therefore never touch that argument. I still need to check this in the listener itself. The selection check keeps its order, with the emptiness test before `parseInt`, so an empty selection still never reaches the parse. The visibility toggle still runs on both branches, so recycled rows don't keep a stale image.

I also need to finish `VariantCheckQtyAdapter` and any other adapters or layouts that reference the old view names. Before dropping the old listener classes, I should search for other callers. A test should confirm several things. Tapping a row in this adapter produces the same effect as before with code 9 and a null secondary value. The selected row shows white text and others show black. A row with an empty URL hides the image, and a rebound row with a URL shows it again.